The shared background dispatcher still calls into a set of short top-level packages (fonts, shield, events, transport, channel) and into vendor permission helper methods whose names no longer match what those helpers offer. The sibling callback classes are already moving to the real AndroidX, Facebook, Firebase data-transport and coroutines APIs, so this dispatcher should do the same and build and run against the libraries the app actually ships. Separately, the MIUI branch should send the user to the accessibility settings screen, falling back to the generic accessibility screen, instead of the permission or app settings screen.

This runnable switches on `kind` and hands `first` and `second` to one of many small actions. Case 0 delivers a `Typeface` to a font callback. One branch logs a Facebook event, but only while the shield does not flag the logger class, and it reports any throwable instead of rethrowing. Another branch forces a crash report upload at HIGHEST priority and always releases a `CountDownLatch`. Case 11 forwards a remote config update to a channel. The vendor branches open Huawei, MIUI and another vendor's settings screens and start guide dialogs. The default branch saves a conversation through a static `DataSource` call.

The problem is the set of types these branches name: `fonts.TypefaceCallback`, `shield.CrashShield`, `events.ImplicitEventLogger`, `transport.DefaultReportTransport`, `transport.TransportRunner`, `logging.Logging` and `channel.UpdateChannel`. The neighbouring callback classes are already switching to `CrashShieldHandler`, `TransportContext`, `InstrumentManager` and similar real SDK types, so this file should follow. I map each branch to its library type: `ResourcesCompat.FontCallback.onFontRetrieved`, `CrashShieldHandler` guarding `InternalAppEventsLogger`, and `ProducerScope` for the config-updates flow. The remote config hook's `a` method probably already takes a `ProducerScope`, but I still need to check that.

For the forced upload I could rebuild the `instanceof` check, reach into the transport's context, set the priority and call the runtime uploader directly. Those are internal fields of the data-transport library, though. `ForcedSender.sendBlocking(transport, Priority.HIGHEST)` probably does the same thing: it checks the transport type, warns about an unexpected one, and uploads. So I call it and rewrite the comment to say the sender does the logging. The surrounding try/catch stays, as does the latch release after it, so a failed or skipped send still lets the waiting thread go.

In the vendor branches, Huawei now calls `openProtectActivity` and reads `emuiVersion`. The guide selection stays as it is: below 5.0 gives 16, 8.0 or above gives 21, anything else gives 17. The third vendor's branch still starts the black-background guide overlay only when `openSafeCenter` returns true. MIUI is a real behaviour change. The guide is about accessibility, so the branch opens `openAccessibilitySettings`. On an exception it still logs through `MiuiPermissionUtil.LOG`, and then it falls back to `PermissionHelper.openAccessibilitySettings` instead of the app settings screen. I also update the comment so it no longer talks about the permission screen.

Other code has to agree with this. The three permission utilities need these method and field names. `PermissionHelper` needs an accessibility-settings opener. `DataSource` has to be a Kotlin object reached through `INSTANCE`. `CrashReportSender.transport` has to be a data-transport `Transport` that `ForcedSender` accepts. I still need to check each of these across the project, because the dispatcher will not compile if any of them differs.

Tests should pin down the following:
- The latch is counted down both when `sendBlocking` throws and when the transport is not the default one.
- When `CrashShieldHandler.isObjectCrashing(InternalAppEventsLogger.class)` is true, no event is logged.
- A throwable from `logEvent` goes to `handleThrowable` and does not escape.
- When the MIUI vendor screen throws, the generic accessibility screen opens.
- The Huawei guide type is correct just below 5.0, at 5.0, just below 8.0 and at 8.0.
- The default branch still saves the conversation.